The ad and PDF dialogs refer to app resources (the window animation, the locked/unlocked quality colours, and several strings such as the PDF file suffix, the "file already exists" message, the empty-name error and the no-internet toast) by bare integers. Those numbers are tied to one particular build and become wrong or crash as soon as resources are added, removed or reordered. The dialogs should always pick up the intended animation, colours and text, and the code should make clear which resource each call uses, so it can be read, reviewed and maintained safely.

Right now `AdDialogs` passes raw integers wherever it needs an app resource. The dialog window gets `windowAnimations = 2132017453`. The quality picker chooses between two colour state lists and two plain colours based on `showPremium`. The PDF name dialog builds its output path from `getString(2131952589)`, shows `resources.getString(2131952145)` when that file already exists, and sets `getString(2131952629)` as the input error when the name is empty. Two separate places show `resources.getString(2131952500)` when there is no connection. Only `android.R.color.transparent` already goes through a symbolic reference.

The problem is that these numbers come from the generated resource table, and that table can change with any edit to the resources. A stale number either throws `Resources.NotFoundException` or, worse, quietly resolves to some unrelated string or colour. Nobody reading the code can tell which resource was meant, and a lint pass or rename cannot follow the link. So every literal should become an `R.*` reference.

This means importing `com.talmelia.pdfcompressor.R` and naming each resource. Before I write a name I need to confirm which entry each number points to, and that an entry with that name actually exists in the app's resources. My working names are `R.style.DialogWindowAnimation`, `R.color.quality_unlocked_tint`, `R.color.quality_locked_tint`, `R.color.quality_unlocked_text`, `R.color.quality_locked_text`, `R.string.pdf_ext`, `R.string.file_already_exists`, `R.string.pdf_name_empty` and `R.string.no_internet_toast`. If any of them is missing or named differently, that has to be fixed in the resource files, not worked around here. I could keep the numbers and add a comment beside each one, but that still breaks on the next build, so it does not solve the problem. `android.R.color.transparent` stays fully qualified, so the new import does not clash with it.

A few details need care. `windowAnimations` expects a style resource, so the name must point to a style, not an anim resource. The two tint references are read with `getColorStateList` and the two text references with `getColor`, so each must be a colour or colour selector that those calls accept. The suffix string is used twice: once in the existence check and once in the path handed to `onClick`. Both must use the same reference, or the check would test a different file from the one that gets written. The no-internet toast appears in two handlers, and both should point at the same string.

No behaviour should change. The file-exists check still keeps the dialog open and shows a toast, and on the success path `dismissPdfDialog` still runs before `onClick`. The `isAlive`/`isShowing` guard around `show()` is untouched. This is purely about how the resources are referenced.

A test should pin down a few things. It should open the name dialog with an existing file name and check that the toast shows the "already exists" text and the dialog stays open. It should submit an empty name and check the error text on `pdfNameInput`. It should submit a valid name and check that `onClick` receives the output dir plus "/", the name and the suffix string. It should also toggle the premium state and check that `lowQualityWatch` and `highQualityWatch` get the unlocked or locked tint. Finally, a build-level check that the resource names resolve will catch any mismatch at compile time.